When a user updates the app from the settings screen, the new APK ("kuaifen3.11.apk") should be saved in the device's standard public Downloads folder. The current code uses a hard-coded folder name, so the file may not land where users and other apps expect it.

In the update download on the settings screen, the DownloadManager.Request is given a destination with setDestinationInExternalPublicDir("download", "kuaifen3.11.apk"). The lowercase literal is not the platform's standard downloads directory name. On case-sensitive storage it can probably create or target a separate "download" folder instead of the real Downloads folder. Any code that later opens the file by path, such as an install step after completion, would then look in the wrong place.

The fix is to pass Environment.DIRECTORY_DOWNLOADS instead of the literal, which needs an import of android.os.Environment. I'm keeping the file name, description, notification visibility and APK mime type as they are. I still need to check any other code that builds the downloaded file's path for the install step and make sure it uses the same directory. A test should confirm the finished APK sits in the public Downloads directory under that name and that the install intent points to it.